The view-binding classes for our screens and fragments do not use Butter Knife's own helpers. They import view-lookup and click-listener helpers from a package called `unnamed`, and those helpers go by different names in different classes. This fragment uses ViewFinder and ClickListener. Others use ViewUtils with ClickAction, or classes named yd and zd. The bindings are hard to read, they are inconsistent, and they depend on code outside the library they are written against. I want every binding class to use the standard Butter Knife internal helpers. The lookups, error descriptions and click behaviour must stay the same.

Today the tests-taken fragment binding looks up its views through ViewFinder. It uses findRequiredView, castView and findRequiredViewAsType, and passes each call the resource id plus a description such as "field 'listView' and method 'onTestTakenListClicked'". That description appears in the error raised when a view is missing from the layout. The four click targets get anonymous ClickListener subclasses that override doClick and call findTutorClicked, onPracticeClicked, onDiagnosticClicked and callVtClicked on the target. The class already implements butterknife.Unbinder, so Butter Knife is probably on the classpath. The lookup and listener helpers, though, come from the `unnamed` package.

The problem is that this pattern is repeated with different helper names in each binding class. ProblemItemListFragment's binding calls requireView and requireViewAsType. PracticeTestListDrawerActivity's binding uses zd.c, zd.a and a yd listener whose callback is named a. Other classes use ViewUtils with ClickAction or DebouncingClickListener. These names are unclear and do not match each other, even though every one of them does the same job. The fix is to use Butter Knife's own butterknife.internal.Utils for lookups and DebouncingOnClickListener, whose callback is doClick, for clicks. I considered keeping one of the existing helper families and aliasing the others to it. I rejected that because it would keep a private copy of what the library already provides, and the names would still not read as Butter Knife.

In this file the work is a direct substitution. Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument order, so the ids, the description strings and the ListView and TextView class arguments all stay as they are. The ClickListener subclasses become DebouncingOnClickListener subclasses, and the doClick overrides stay unchanged. The emptyView lookup against android.R.id.empty keeps using the platform id. The listViewItem field and the item click listener wiring do not change. The drawer activity binding needs more work, because it must rename its overrides from a to doClick.

I need to check several edge cases. The old helper classes may differ subtly from the library versions. In particular, the click helpers may not debounce the way DebouncingOnClickListener does, and I should check whether castView raises the same kind of error for a wrong type. After all binding classes are converted, I need to confirm that nothing else imports from the `unnamed` package before deciding what happens to it. I should also confirm that the build declares the Butter Knife runtime dependency and does not rely on it arriving transitively. The binding classes not shown here, including the rest of PracticeTestFragment's binding, need the same treatment.

A test should inflate the layout and bind it. It should assert that each field is populated with the right type, and that clicking each button calls the matching target method. It should also check that a layout missing one of these ids makes the bind fail with an error that contains the description string. Finally, it should check that unbind clears the fields and detaches the click listeners.